The restart callback that re-composes an onboarding page has a generic name, RestartGroupLambda, that says nothing about what it restarts. It sits beside other restart lambdas, so readers of the onboarding screens cannot tell at a glance which one handles pages. Give it a name that says it restarts an onboarding page, with no change in behaviour.

Today, at the end of the page composition in OnboardingScreens, the code reads the current restart scope from composer.t(). If that scope is not null, it sets scope.d to a new RestartGroupLambda built from page, changed and the kind value 4. The class's doc comment already says it composes an onboarding page again with the flags it was first called with, for kind 4. Only the name is generic, and it is easy to confuse with RestartLambda, which is imported just below it. The fix is a plain rename to OnboardPageRestart. The fields, the constructor signature, the interface it implements (Q4.e_2) and the kind argument of 4 all stay the same.

I rename the class and keep its shape rather than folding it into RestartLambda. Its fields are tied to OnboardPage. In this file, the import and the constructor call must change together. Any other callers, or reflection and keep rules that use the old name, still need checking across the project. Since behaviour does not change, a test only needs to pin down that after a page composes, the scope's restart block is an OnboardPageRestart holding the same page, changed flags and kind 4.